The track overlay drives the map through calls whose names say nothing: the map view, its projection and the overlay's own track projection are all used through single-letter methods and a single-letter scale field. The same letter stands for centring the map, asking whether the GPS offset applies, and turning a geo point into screen pixels. That makes the overlay hard to read or review, and it is easy to pick the wrong overload. The overlay should use the descriptive names these classes now offer, with the same centring, zoom fitting and drawing as before.

Today the overlay talks to `TileView` and `TileView.OpenStreetMapViewProjection` only through names like `a` and `g`. In `centerOnTrack` and `loadTrackBounds`, `mapView.a(centerLat, centerLon)` moves the map centre. A no-argument `mapView.a()` returning a boolean decides whether the bounds go through `GPSPositionConvertUtils` first. `getProjection().a(new GeoPoint(...))` returns a `Point` for the zoom-fitting loop. In `draw`, `pj.a(originGeo, curScreenCoords)` fills a point, and `osmv.g` is the factor passed to `canvas.scale`. The overlay's own `projection` field is also called as `a` with several arities: in `Free`, and when building the line vertices either from a cursor or from already loaded `trackPoints`.

The problem is readability, not behaviour. Because `a` is overloaded on every one of these classes, the meaning of a call can only be worked out from its argument list. The map-side classes now expose descriptive names. Sibling overlays such as `TrackColorLineOverlay` and `DistanceMeasureOverlaySoftware` are moving to them at the same time, so this overlay should match: `setMapCenter`, `isGpsOffsetEnabled`, `toPixels` and the `tileScale` field.

I map each call by its signature and return type, not by blind text replacement. A single search-and-replace of `a(` would also hit `GPSPositionConvertUtils.a`, `getTileSource().a(zoomLevel)` and any `a` on `GeoPoint`. None of those are part of this rename, so they keep their current names here. The boolean no-argument `mapView.a()` and the two-int `mapView.a(lat, lon)` share a name but go to different targets. For the overlay's own `projection` field, I use whatever names that class now declares for each arity: the cursor overload, the list overload and the no-argument call in `Free` all become `toPixels`. A no-argument `toPixels` in a cleanup path reads oddly, and the other `TrackColorLineOverlay` calls the equivalent method `release`. So I still need to check that the `Free` call in this overlay really resolves to the cleanup method it called before. Same name plus same arity is the only guarantee the compiler gives me there.

Nothing about behaviour should move. The zoom-fitting comment still holds: `zoomLevel` is not reset, so fitting starts from the previous level and only steps outward. The GPS-offset branch still converts the centre and both corners together. The draw path still translates by the drift of `originGeo` and scales around `startPoint` by the tile scale. I keep the calls in the same order so the `setMapCenter` before `setZoomLevel` sequence and the projection reads inside the loop stay identical.

Other callers of these members across the project need the same treatment, and more files are changing alongside. I still need to confirm nothing else in the project calls the old names on the map view or projection. Anything that does will fail to compile, which is a useful check.

For tests, a clean compile is the main proof. Beyond that, a test should pin down that `centerOnTrack` leaves the map at the stored centre and zoom. It should check that the fitting loop ends with both corner points inside the view's width and height, with and without the GPS offset enabled. It should also check that a draw after a pan still places `startPoint` at the projected position of `originGeo`.